The remote config object no longer builds. The RemoteConfig contract and the statistics and AI tutor services now expose the cookie-expired code, the sign-in API list, the streaming API list and the "first uid empty" flag as Kotlin properties, not getter functions, so the current overrides and calls fail. The provider should keep returning the same values under the new shape. Java callers, including the main service's remote-config lookup, also need a plain static way to reach the shared config.

Right now the anonymous RemoteConfig inside ApiProvider overrides getUserCookieExpiredCode(), getRequireSignInApis() and getStreamingApis() as functions. It also calls statisticsService.getFirstGetUidIsEmpty() and aiTutorService.getStreamingApis(). Once those members are declared as vals, overriding them with `fun` no longer compiles, and the call sites should use property syntax. I'll turn the three overrides into `override val` with getters.

The values have to stay exactly as they are: 401 for the expired cookie, a new empty list for sign-in APIs, and a streaming list built on every access from IAiTutorService.getInstance(). I'm using a getter with a body, not an initialiser, for streamingApis. An initialiser would run once while the object is built, and might read the AI tutor service before it is registered. The getter keeps the per-call lookup and keeps the empty-list fallback when the service or its list is null or empty. Java callers still see getUserCookieExpiredCode() and the other accessor names from a property, so on that side even direct overrides of the functions still compile; only Kotlin overrides written with `fun` would break, and I still need to check for those.

For Java access, remoteConfig is already a @JvmField. The main service's optRemoteConfig() should probably go through a static method, though, so I'm adding a @JvmStatic accessor that returns the same instance. The other RemoteConfig implementations, and the places that call these getters, need a look too.

A test should pin down four things:
- the code is 401;
- the sign-in list is empty;
- the streaming list matches the AI tutor list and is empty when that service is missing;
- the static accessor returns the same object as the field.